The memory view's total truncates each page's usage to whole megabytes before adding it, so a page using 2.7 MB contributes only 2. The total should include fractional megabytes so that it matches the per-page figures shown beside it and gives an accurate sum.

In MemoryView, totalMemory is a long. Each page's size is converted from bytes to a float MB value, currentPageMemory, and then added with +=. That compound assignment silently narrows back to long, so every page loses its fractional part. The per-page label is formatted with the "@@##" DecimalFormat from the float, but the total is built from the truncated values. With several pages these losses add up, and the total can fall visibly below the sum of the labels. Changing totalMemory to float keeps the fractions. I could cast each page explicitly or sum bytes as a long and divide once at the end, but the accumulation already works in MB floats, so changing the declared type is the smallest fix.

I still need to check every later use of totalMemory in this method, for example other pages added the same way and wherever the total is formatted or displayed. Any of those that assumed a long should format through the same DecimalFormat. A test should confirm that two pages of 2.7 MB each give a total of about 5.4 rather than 4.